The specialist fee item binding can't be driven through the generic variable-id path. When a caller such as a shared adapter calls `setVariable` with the model-special-fee or view-model id, nothing is bound and the card stays empty, so it only works when callers know the concrete setters. Its view fields also carry unclear names (`icon`, `label`, `name1`, `name2`, `name3`), and the backing fields use an `m` prefix that the sibling bindings are dropping. Generic binding should work for ids 10 and 19, with naming matching the sibling bindings.

Today this binding keeps its two variables in `mModelSpecialFee` and `mViewModel`. `setModelSpecialFee` and `setViewModel` store the value and mark dirty bits 0x2 and 0x4. `executeBindings` copies both fields into locals and applies adapters to views named `group`, `icon`, `label`, `name1`, `name2`, `name3`, `feeText` and `cardRoot`. The click callback reads the item and view model at click time. If the view model is null it does nothing, and a null item is passed on as is. The class has no `setVariable` override of its own, so a caller that binds by variable id instead of by concrete setter probably gets false back and leaves the card unbound.

The sibling bindings are being reworked the same way. `ItemSpecialFeeBinding2` and `ItemSpecialistFeeBinding` gain `setVariable` overrides that map id 10 to the model-special-fee setter and id 19 to the view-model setter. Their backing fields become `modelSpecialFee` and `viewModel`. `SpecialistFeeItemBinding2` switches its views to `group`, `avatarImage`, `titleText`, `subtitleText`, `feeText`, `priceText` and `durationText`. The field and view declarations probably live in a shared base binding, so this class has to follow the new names or it likely stops compiling. That still needs a check across the project.

I'll add a `setVariable` override that dispatches to the existing setters rather than writing the fields directly. Going through the setters keeps the dirty-bit marking and any change notification in one place. A direct field write would skip 0x2 or 0x4, and the next `executeBindings` would miss the change. An unknown id returns false, matching how the siblings report an unhandled variable. Unlike `ItemSpecialFeeBinding2`, there is no position variable here, so id 14 isn't handled. The ids 10 and 19 must agree with the generated variable constants the siblings use. I'll keep them identical.

The rename has to be exact, because each adapter must stay on the view it targets now. `name3` becomes `priceText` in all four of its uses: the visibility toggle, the currency text, the strike-through, and the tag clear. `icon` becomes `avatarImage` for both the Glide image and the background colour. `label` becomes `titleText` for the cashback text. `name2` becomes `subtitleText` for the per-person fee. `name1` becomes `durationText`, still receiving `title`. That pairing looks unclear, but I'm preserving behaviour, not rewiring text. The field reads in `executeBindings` and `_internalCallbackOnClick` switch to `modelSpecialFee` and `this.viewModel`. The local is also called `viewModel`, so the explicit `this.` matters there.

Edge cases: passing null through `setVariable` reaches the setters unchanged, as before. A wrong object type for a known id fails with a cast exception rather than silently binding nothing. The mask-guarded blocks themselves don't change. The click listener and strike-through still apply only under 0x8, a full invalidation.

A test should check these behaviours:
- `setVariable(10, fee)` and `setVariable(19, vm)` return true, and after pending bindings execute, the same views show the same values as with the concrete setters.
- Any other id returns false and binds nothing.
- The card click still calls `onClickSpecialistItem` with the current item.
- The click does nothing when the view model is null.
- `priceText` is struck through and hidden when the item isn't meant to show it.